The upgrade screen's static product query is built through a class with an unclear name and single-letter fields, and it copies its product list with a helper from Play Billing's internal package. Nobody can tell from reading it what is being set, and relying on a library's internal class can break on any library update. I want the query built with the app's own billing types and standard list code, requesting the same two subscription products.

Today the static block in UpgradeActivity fills two instances of com.facebook.g_2. It sets field a to the product id ("premium.service" and "ai.prediction.360") and field b to "subs", then calls a() to get a ProductEntry. Why that class sits under com.facebook is unclear. The result goes into an ImmutableList, passes the empty and single-product-type checks, and is then copied with zzu.zzj from com.google.android.gms.internal.play_billing before going to ProductQueryBuilder. The cause is plain: the code depends on an opaque helper and on a class internal to the billing library. The fix is to give ProductEntry a companion ProductEntryBuilder in the billing package, with productId, productType and build(). That keeps the existing fill-fields-then-build pattern, so the block reads the same way, and build() rejects a missing id or type with IllegalArgumentException. For the copy, ImmutableList.copyOf from Guava, which is already imported, does the same job. The alternative is to construct ProductEntry directly, but then the null checks are lost.

The copy's behaviour should not change in any way that matters. The list is already immutable and has no null elements, and ProductQuery still casts each entry and rejects an empty list. I still need to search the project for other users of g_2 and the internal zzu class, probably the keyboard service's billing code, and move them over too. A test should check that PRODUCT_QUERY holds exactly those two ids in that order, both typed "subs", and that build() throws when either field is unset.